The test harness fakes the device's geocoding service: every run feeds an address through Device.locate, and a Geocoder shadow answers with it. The app's location flows don't need a geocoder answer, so the fake is unneeded setup in every run. Locating the device should take only a latitude and longitude.

Right now Device.locate sets the LocationManager's last known GPS fix, with an accuracy of 20 and the current time. It also builds a Locale.CHINA Address from the given string and loads it into FrameworkShadows.DeviceGeocoder.ADDRESSES. That shadow claims isPresent is true and answers getFromLocation with the first maxResults entries of ADDRESSES. Its resetter clears the list between runs. I am dropping the address parameter and deleting the DeviceGeocoder shadow altogether. Leaving the shadow in place with an empty list would still say a geocoder is present but return nothing, which is a state no real device is in. The class comment about geocoding goes too, along with the now-unused Address, Geocoder, Resetter and collection imports.

Other things have to change with it. Every caller of the three-argument locate needs updating. DeviceGeocoder probably appears in robolectric.properties as a shadow and must come out of there, or loading will fail. Any test that asserted on a geocoded address string must change, and that still needs a look. The tests should check that locating the device sets the last known GPS fix at the given coordinates, and that flows which used to depend on the fake address still run.